Scrolling the favorites list keeps requesting the same page of 20 stores instead of moving on to the next one. Deleting a favorite can also remove the wrong store from the second stores list when the two lists are not aligned by index. Paging should advance, and each delete should remove the same store from both lists.

Right now the load path calls getMyFavoriteStoresUseCase(currentPage, 20) and posts the result, but it never changes currentPage. Every later load therefore asks for the same page again, so the list either repeats stores or never grows. The fix is to increment currentPage once the fetch returns. Because the increment comes after the call, a failed fetch does not skip a page. I should still check whether a refresh path resets currentPage.

On delete, the code calls removeAt(position) on both favoriteStoresLiveData and storesLiveData. That assumes both lists hold the same store at the same index. The appending comments suggest the lists are filled differently, so that assumption is probably unsafe. I will remove by index only from the favorites list, which is what the adapter position refers to, and then remove that same store object from storesLiveData. This relies on equality of the store type. If the store is missing from storesLiveData, nothing is removed there.

Tests should cover two things. Successive loads must request page numbers that go up. Deleting at a position must remove the matching store from both lists even when their order differs, and itemRemovedEvent must still carry the position and storeId.